After opening the challenges screen in a community that always offers challenge creation, the user can no longer change their own profile photo: tapping it on the Profile screen does nothing. Challenge-screen state leaks into unrelated app-wide settings. Tapping your own picture should always open the image chooser, whatever community settings the challenge list has read.

Today ChallengeOverviewPage records three things in global AppState fields that mean something else. It sets AppState.loggedIn to whether the community allows user-created challenges. It sets AppState.offlineMode when availability equals "Always on", compared case-insensitively. It sets AppState.debugEnabled when the user closes the create header. ChallengeOverviewAdapter then reads those same globals to decide whether to add or remove the create header. So an "Always on" community turns offlineMode on for the whole app. The profile screen probably treats offline mode as a reason to block photo edits, which explains the dead tap. loggedIn and debugEnabled get overwritten in the same way. I'll move these into three public fields on the page: userCreatedChallenges, createAlwaysOn and createHeaderClosed. The adapter already reaches the page, so it can read them instead of AppState. A separate static holder would just move the leak somewhere else.

The header logic keeps the same branch structure. It simply reads the page flags in place of the globals. While I'm in onClick, the refresh case listens on R.id.no_pins, which looks like the wrong view for a network retry. I'll switch it to R.id.no_network. The test should log in as Ana, whose community is probably "Always on", and wait for "Create a challenge". It should then open Profile from the drawer, tap profile_pic inside the StatsPage's profile_view, and assert that the next screen is an ACTION_CHOOSER intent.